The resume-subscription error consumer refers to its resolver as ResumeSubscriptionCommandResolver, but the resolver class is YPCResumeSubscriptionCommandResolver. The logger call site already names that class and file. The consumer should refer to the resolver by its real name, so that the code compiles and its type, field and logger access stay in line with the resolver it serves.

Right now ResumeSubscriptionErrorConsumer keeps a public final field of type ResumeSubscriptionCommandResolver and takes one in its constructor. In accept it reaches the static logger through that same class name and copies the field into a local variable. The logging metadata passed to j() already names "YPCResumeSubscriptionCommandResolver" and "YPCResumeSubscriptionCommandResolver.java", so the resolver class is probably called YPCResumeSubscriptionCommandResolver. The short name is stale. I could add an alias or a subclass under the old name, but that leaves two names for one thing. Changing the field type, the constructor parameter, the static logger reference and the local variable type is the cleaner fix.

Behaviour should not change. The null-throwable handling ("null" as the message), the log format string and the note about the unset navigator delegate throwing all stay as they are. I still need to check that the static logger field is reachable under the new class name, and that every place that constructs this consumer passes a YPCResumeSubscriptionCommandResolver. The resolver's resolve method is the likely place, plus any other consumers that use the old name. A test should build the consumer with a real resolver and feed it a throwable and a null to confirm the error path still logs and continues. The first goal, though, is that the module compiles.